ScriptForS8 keeps its own copy of the private-key and input-data answers that ProtoS5 already needs, and ScriptForS7 does the same with ProtoS6. This duplication lets the two copies drift apart. These answers should live in one place, and the generated requests must stay exactly as they are.

Today ScriptForS8 extends Script directly and defines its own versions of several answers. It sends privateKeyLen and privateKey only when storageType is 1, and gets the key length with reqLen("privateKey"). It sends keyIndex when storageType is 0 and sizes inputData with reqLen. The only part specific to S8 is getInfoLen, which reads replyLen("infoLen"). The key and input answers probably match ScriptForS5 word for word, so I plan to have ScriptForS8 extend ScriptForS5 and keep only getInfoLen. ScriptForS7 gets the same treatment with ScriptForS6.

Before relying on this, I still need to check ScriptForS5. Its storageType tests and reqLen names must match the ones here exactly, and it must not be final. I also need to see whether it defines any other answers, such as reply sizes, that S8 would now pick up and that could change what it does. A test should run S8 with storageType 0 and with storageType 1 and confirm the same fields and lengths as before, including info being sized from infoLen.